The merge screen's list cards (reorder up, reorder down, delete) and the add card that opens a multi-PDF picker do not work yet. I want them to drive the merge screen's controller, so users can build and arrange a merge list.

Right now ComposeSlotLambda casts its captured object to ItemController inside the replace group. It then checks composer.changedInstance on that controller and rebuilds the remembered click handler only when the instance changes or nothing has been remembered yet. For the merge screen, the object captured here is the ModeDispatcher from app.pdf.ui3. Cards now send it their document actions (UP, DOWN, DELETE), and the add card's lambda calls controller.activity.launchDocumentPicker(true). Casting that object to ItemController is wrong, so the slot lambda has to cast to ModeDispatcher and drop the ItemController import.

I keep the rest of the remember logic the same. The changedInstance check still keys on the controller, so a new dispatcher instance still rebuilds the handler, and the replace-group key stays 1689870163 so the slot lines up across recompositions. Other callers of this lambda that still capture an ItemController probably need a look, because with this cast they would fail. A test should compose a merge card, click its actions, and check that the dispatcher receives the right DocumentAction and that the add card opens the multi-select picker.